Several fragments, MianDanRuleFragment among them, keep a static reference named homeFragmentInstent behind a getter getHomeFragmentInstent, even when they are not the home fragment. The name is misspelled and misleading. The field and accessor should get a clear, consistent name across all these fragments, and every caller must keep working.

In MianDanRuleFragment, onCreate stores `this` in the static field homeFragmentInstent, with a stray double semicolon, and the static getHomeFragmentInstent returns it. The same pattern is copied into HomeHuiguoFragment, HomeMianDanFragment, AdWebViewFragment, CityChooseFragment, HomeYunGuoFragment and HomeHuanGouFragment. The name carries a typo, and the "home" prefix is wrong for a rule page, an ad web view or a city picker. I'm renaming the field to instance and the accessor to getInstance in every one of them. That matches the usual singleton-accessor convention, and the behaviour stays the same: the last fragment created wins. I'm not changing the lifetime semantics as part of this.

While I'm in there I'll drop the double semicolon. In HomeYunGuoFragment and HomeHuanGouFragment I'll replace `this.homeFragmentInstent = this` with a plain static assignment. I'll also update the comments that mention the old getter, and remove the HomeHuanGouFragment comment that only explained the `this.` form. Because the getter is public and static, every external caller of getHomeFragmentInstent still needs a project-wide search and update. A compile is the main check. Beyond that, a test could assert that after onCreate, getInstance returns the newly created fragment.